When the gun in this level is empty, tapping the screen still moves the crosshair and bullet and is counted as a shot. An empty gun should fire nothing. Taps on the reload box should then only reload, so the player is not penalised for reloading.

The stage-level ActorGestureListener's touchDown runs for nearly every touch. That includes touches meant for the zones (except zona6) and for the reload box. The only early return now is while bala or bala2 is on stage with actions still running. Otherwise it calls MoveTo, moves mira, and sends bala toward the touch point. So with balas.balas at zero, a tap on the reload box also fires through this listener. That probably spends a round the player doesn't have, or at least animates a shot that shouldn't happen.

The smallest fix is to add balas.balas == 0 to the existing early-return condition. This is the same spot that already suppresses shots while one is in flight. I could instead try to filter touches by hit actor, but the reload box is the case that matters, and it is only tapped when the gun is empty, so the count check covers it. I'll update the comments to match. One thing to check is that the box's own listener still reloads, since this return is only inside the stage listener. A test should confirm that a touch with zero rounds leaves the count, mira and bala unchanged, and that a touch with rounds still fires as before.